The refresh view's circle and arc math is cluttered with float casts, which makes the geometry hard to read and check. I want the perimeter and arc-angle calculations written as plain float arithmetic, with the same drawn result as now.

Two calculations feed the drawing. The perimeter is set from PI, 2 and mCircleRadius, and is wrapped in a float cast. The arc angle `core` takes the drag past half the height, divides it by half the height, casts that to float, and multiplies by 2·PI. With mHeight 200 and dy 150 it comes out as π, and `huL` is mCircleRadius times that angle. The casts only make sense if some operand is wider than float. Here that can be PI or, in the part of `core` that the inner cast wraps, dy, so their types decide whether the casts are doing anything.

My plan is to make the expressions stay in float and drop both casts rather than add more of them. That only compiles if PI and dy are floats; if either is still a double, assigning to the float fields fails to compile. I need to check the declarations of PI and dy and change them if needed. `mHeight / 2` is still integer division if mHeight is an int, so odd heights behave as before. A test should check that dy 150 with mHeight 200 still gives a `core` of π. It should also check that the perimeter is still 2π times the radius within float tolerance.